The activity exposes its container layout info, which holds menu bar height, the menu bar and the menu bar cache, under the misleading name `loadingController`. Callers reading menu bar state have to know that odd name. The field should have a name that says what it holds, so the code reads clearly.

In SGActivityAbstract the public field `loadingController` is typed `ContainerLayoutInfo` and is built from `contentContainer` during setup, next to the view controller. Nothing about it concerns loading. Callers elsewhere already bind it to a local named `containerLayoutInfo` before they use it for menu bar height, hide and show, and the menu bar cache. I rename the field to `containerLayoutInfo` to match its type and how it is used. I prefer that to keeping the old name with an alias, because two names for one field would only add confusion.

Because the field is public, every reference has to be updated in the same change or the build breaks. The known ones are `setWebViewMargins` in SGPageViewContainer and the hide, show and set menu bar commands in SGCommandHandler_1_0. The latter go through `AppContainer.getInstance()`, so I still need to check whether `AppContainer` declares a `loadingController` of its own that has to be renamed too. I also need to search for any other users. Behaviour does not change, so a successful compile and the existing menu bar tests should be enough.